The search results list's view holder quietly treats each findViewById lookup as non-null. If the item layout ever lacks one of these ids, the failure is implicit and unclear. The holder should say plainly that every view must exist, matching the other list adapters, and fail straight away when one is missing.

SearchedResultViewHolder assigns five findViewById results straight to non-null TextView and ImageView properties: title, snippet, date, image and the username-letter text. The lookup probably comes in as a platform or nullable type. So the non-null contract lives only in the declared type. Depending on how the SDK annotates the call, it leads to either a compiler nullability complaint or an implicit runtime null check with an unhelpful message. I want each lookup to carry an explicit !! so the holder states that every view is required and throws at construction if the layout lacks it.

I considered two alternatives. Making the fields nullable would spread safe calls through onBindViewHolder and hide a broken layout. Moving to a generated binding, as the thread compose bar does, is a larger change than this holder needs. The other adapters' view holders get the same treatment so they stay consistent. A test should inflate the item layout, construct the holder, and check that all five properties resolve.